In JobDescDao, several query methods load a job's exception text through a throwaway local variable named `ex`, then pass it to the job. The same name `ex` is also used for the caught exception in the surrounding catch blocks, which makes these methods harder to read and review. I'd like the exception text passed straight to the job instead, so the code is tidier. Behaviour must not change: every job should still get the same exception text as now.

In four places in JobDescDao, after a job's fields are filled in from the result set, the code calls selectJobException(job, conn), stores the result in a local String named ex, and on the next line passes it to job.setException. The local is used nowhere else. In at least one of these methods the enclosing catch clause also names its caught Exception ex. The two never share a scope, so this is not a compile problem, but the reused name is confusing when reading a method that is about exception handling.

I plan to drop the temporary and pass the call result straight into setException in each of the four spots. I could rename the local instead, for example to exceptionText, but it adds nothing: it is assigned once and read once on the very next line. Inlining keeps the order of evaluation the same. selectJobException still runs with the same job and connection, at the same point, before jobs.add(job) in the list-building loops. In the single-job method it still runs after setTaskDesc, inside the same block. A null return or a thrown error is handled just as before, because the catch that wraps failures in DataAccessException still encloses the call.

Nothing else has to change, since selectJobException's signature and the Job API stay the same. Existing tests should stay enough. A regression test worth having loads a job with a stored exception and one without, through the single and list queries, and asserts that getException returns the stored text or null.